The code still reads the composition-local screen density through an unclear type, R0.b_2, and calls its opaque methods J and c0. It should use the readable Compose Density type and its toPx and toDp conversions throughout, so the density handling is easy to follow and consistent everywhere.

In CalendarWidgets, the scroll-to-first-task code casts composer.m(g0_2.e) to R0.b_2 and calls J(hourSize.size) to get hourPx. That pixel height is multiplied by hoursBeforeFirst and handed to ScrollToFirstTaskEffect. The comment gives the target as 8.5 × 120 = 1020 for an earliest start of 08:30 with an hourPx of 120. That number only holds if J is the dp-to-pixel conversion, so the rename must not change what the call computes.

I am switching this file to androidx.compose.ui.unit.Density with toPx. The same swap has to happen everywhere R0.b_2 appears: ResourceLoaders, ResourceConfigProvider, TaskPlacementLayout, CalendarContent (where c0 becomes toDp), ImageDecoder's constructor and DelegatingMeasurePolicy's overrides, and DashedLineDrawer's J call on its m0.e_2 draw scope also becomes toPx. Any older units.Density imports need removing so they don't clash. A test should check that the scroll target stays hourPx × hoursBeforeFirst, giving 1020 for the 08:30 case at an hourPx of 120.